The quality-selection callback that the interstitial loader uses to reload the player no longer fits the code around it. Its method does not match what the loader's item-action holder interface declares, and the quality dialog is set up by poking unclear internal fields of the AlertDialog builder instead of its public calls. It reads playback state straight from inner fields of the controller's observable values, and it hides the top banner through an owner field that no longer exists under that name. The class should build against the current interfaces and behave as before: cancelable dialog, correct playback request, banner hidden.

Today this callback claims to implement InterstitialLoader.ItemActionHolder, but its entry point is named onQualitiesLoaded. The sibling QualitySelectionCallback2 is moving to the same interface and names its override onSuccess with the same ArrayList<QualityOption> and boolean parameters. An @Override on a name the interface does not declare will not compile, so the first need is simply to match the interface's method name. The body stays as it is: it decides whether to show the dialog or play the first quality at once.

The dialog branch builds an AlertDialog.Builder with MyAlertDialogTheme, sets the select_qualities title, sets the items with a QualityDialogListener, and then shows the dialog. Right now it marks the dialog cancelable by writing builder1.a.m = true, and it shows it through builder1.m(). Both are unclear internal members. They tie this class to the builder's inner layout and say nothing to a reader. QualitySelectionCallback2 already uses builder.show() and is switching to setCancelable(true), so I use the same public calls here. Behaviour should not change: the dialog stays cancelable and is still shown once the items are set.

The non-dialog branch builds a playback request from many PlayerController getters. Most are ordinary methods, but reloadRequested, titleLiveData, playbackOffsetSeconds, volumeLevel and chapterHint are read through a bare .c field. Those are probably observable holders. Reading the inner field skips their accessor, and it breaks as soon as that field is hidden or renamed. Calling get() on each gives the same current value through the supported path. I keep the argument order exactly as it is, because PlaybackRequest.create is positional and a swap would corrupt the request without any error.

After reloadMedia, the code casts holder.owner.host to EasyPlexMainPlayer to hide the top banner. The owner's field that holds the player activity is now mainPlayer, in line with QualitySelectionCallback2 switching from adapter.linkResolver to adapter.mainPlayer. I point the cast at mainPlayer. I could have cast holder.owner.context, which is already used as EasyPlexMainPlayer a few lines above. But the owner keeps a separate reference for this purpose, and its siblings use that reference, so I follow it. I should still confirm that mainPlayer is always set to the running player when this callback fires, or the cast will fail.

Edge cases stay as they are. The dialog path still shows a "NULL" toast when there is nothing to list. The direct-play path still assumes the controller's observables hold values. get() can return null where .c could also have been null, so any unboxing of these values inside PlaybackRequest.create behaves the same. Other places that reference this class by its old method name, such as QualityDialogListener calling back into it, and whatever InterstitialLoader invokes, still need a look to make sure they use onSuccess.

A test should drive onSuccess both ways. With the dialog flag set and a non-empty list, it should check that a cancelable dialog appears with one entry per quality, in list order. Without the flag, it should check that reloadMedia receives a request built from the first quality plus the controller's current title, offset, volume and chapter values, and that the banner is hidden on the player activity.